The main screen offers only three tabs: topic, blog and me. We want a fourth tab, "show", in the bottom bar. It should look and behave like the others: grey when idle, red with a selected icon when picked, and opening its own page.

The main screen also does not refresh its counters when the user comes back to it. Each time it returns to the front, it should fetch the number of new blogs. For a logged-in user it should also fetch the unread counts. Without this, the badges stay stale until the app restarts.

Right now MainActivity keeps three parallel lists: `tabImageViews`, `tabTextViews` and `fragments`. The class comment says index 0, 1 and 2 must mean the same tab in all three. When `changeTab(index)` runs on a different tab, it greys every text view and puts the default icon on every image. It then turns the chosen text red and picks the selected icon through an if/else chain on the index. After that it calls `showFragment(index)`. The click handler maps `R.id.tab_topic`, `tab_blog` and `tab_me` to `changeTab(0)`, `changeTab(1)` and `changeTab(2)`. Nothing fetches counters when the activity comes back. `onCreate` only registers with EventBus, and there is no `onResume` in the class.

Adding the tab means extending each of those places in the same order, so index 3 means "show" everywhere. The image and text views get `tab_show_image` and `tab_show_text`. The fragment list gets `R.id.fragment_show`. The reset block greys text 3 and sets its icon to `R.drawable.show`. The selection chain gets a case for index 3 with `show_selected`. The click handler maps `R.id.tab_show` to `changeTab(3)`. I considered folding the per-index icons into an array and looping over it, which the repeated lines invite. That would touch every existing tab for no behavioural gain, so I am keeping the file's current style. I will update the class comment and the `changeTab` comment so the stated bound is 0 to 3. Any index outside that range still throws from the list lookups, as the comment warns.

The invariant matters because the lists are filled positionally. If the view and fragment additions ended up in a different order, clicking "show" would highlight one tab and display another. The three additions must each go last, after "me".

For the counters, `onResume` is the natural hook. It runs after `onCreate` on the first start and again whenever the screen returns from a child screen or the background. That covers both launch and return. Unread counts only make sense for a logged-in user, so I call `DataManager.getBadgeCount(this)` only when `User.me()` is not null. The new-blog count does not depend on login, so `DataManager.doRequestGetNewBlogCount()` runs every time. Both calls are probably asynchronous and report back through EventBus, which is already registered in `onCreate`. I still need to check that these DataManager methods exist with those signatures and that their results reach the badge views. A cost is one or two requests on every resume, which seems acceptable for a tab host.

Several things outside this class have to exist as well. The main layout needs a `tab_show` container with `tab_show_image` and `tab_show_text`, and a `fragment_show` fragment element. The drawables `show` and `show_selected` are needed. The fragment class behind "show" needs to exist too. These probably arrive together with this work, but I need to verify each one. If `findFragmentById(R.id.fragment_show)` returned null, `showFragment(3)` would likely fail.

For tests, the Robolectric base class starts screens against a seeded backend and resets EventBus between tests. A MainActivity test that starts the activity and finds the tab bar and the topic tab visible also confirms the `onResume` requests don't break startup when nobody is logged in. Worth pinning beyond that: clicking the show tab makes index 3's text red and the other three grey.